On the delete-account web page, tapping the terms page's confirm or cancel link does nothing in the app. Confirm should take the member on to the deletion questionnaire, and cancel should bring them back to the home screen. Without this, members cannot finish the flow or leave it cleanly.

In DeleteAccountWebviewFragment, the WebViewCallback already looks at each URL the web view loads and, in some cases, calls goBack on the inner web view. Nothing reacts to the terms page's confirm and cancel links, so tapping them either loads the page in place or leaves the user stuck. WebPath already describes these links as DeleteAccountTermsConfirmBtn and DeleteAccountTermsCancelBtn, and its inside(url) check matches them. I'll test the URL against both in the same callback. Confirm navigates to frag_delete_account_questionnaire. Cancel calls popBackStack(R.id.frag_home, false), so home stays and every screen above it goes.

I'm using the back stack rather than navigating to home a second time, which would add a duplicate. If frag_home is not on the stack, popBackStack does nothing, and that case probably needs a look. A test should open the page, load each link, and check where the app ends up.